The condition DAO's ByBizId lookup and delete methods call their parameter relationId, and their javadoc talks about a relation. The callers actually pass a business record id. Readers and callers are misled about what to pass. The names and docs should state that these methods take a business record id.

Right now getCfgTableRelationConditionListByBizId and deleteCfgTableRelationConditionByBizId both take a String named relationId. Their javadoc says the lookup returns the conditions "under one relation id", that the delete removes all conditions "of a relation", and that the delete runs when the relation itself is deleted. The method names say ByBizId, so the parameter name and the comments disagree with the method name. The mismatch is only in naming. I am not changing how these methods behave, only what they are called and how they are described. Renaming the methods to ByRelationId would be the other way to fix the disagreement. That goes against the intended meaning and would ripple into every caller.

I'll rename the parameter to bizRecordId in both methods. I'll rewrite the javadoc to say "one business record id" and describe the delete as clearing a business's conditions when its configuration is reset. The sibling DAOs for select fields and relations need the same rename so they stay consistent. The mapper XML probably binds by position or by parameter name. I still need to check whether any statement refers to relationId by name, because that would break after the rename. A test should confirm that listing and deleting by a business record id returns or removes exactly that business's condition rows.